The preview presenter has accumulated small bits of clutter that make it harder to read and trigger lint and IDE warnings. There is a call whose result is thrown away, a cast that adds nothing, an import that is only there for that cast, and a few single-use local variables that just rename a value before passing it on. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: previewing, recording, channel collection, preview timeouts and smart-light switching should all work as they do today.

Going through PreviewPresenter, I find four kinds of noise. In the method that opens or closes a preview, `item.getChannel()` is called as a bare statement and its result is discarded. It looks like a getter, so dropping it should change nothing, but I still need to check that `getChannel` has no side effects before removing it. Three places assign a value to a local only to pass it straight on: `openRecord` before `switchRecord`, `deviceList` from `DeviceList.mList` before the loop in `collectAvailableChannels`, and `previewTimeout` from `getPreviewTimeout()` before `Observable.timer`. Each local is used once, right away, so I inline them. Evaluation order is the same, because each value is still computed at the same point, just before the call that uses it.

The smart-light toggle casts `subChannel.getSubSmartLightList().get(switchTo - 1)` to `SubDevice` before handing it to `getModel().setSmartLight`. The cast is only redundant if the list's element type already fits the parameter of `setSmartLight`. I need to confirm that in the model contract before I drop it. If the types line up, the cast is a no-op at runtime and removing it cannot change which overload is chosen. Once the cast is gone, the `SubDevice` import is unused, provided nothing else in the file refers to it. I will let the compiler confirm that.

I am deliberately not changing the guards, the `item.previewing == open` early return, or the `switchTo - 1` index, even though the index could use scrutiny of its own. This pass is meant to leave behaviour untouched. No other file needs to change. A test here would only need to show that toggling recording still flips `item.recording`, that the channel list still excludes channels already in `items`, and that smart-light switching still passes the same list element. Existing behaviour tests, if there are any, should pass unchanged, and a clean compile covers the import and the cast.